When the app starts, the tool-config provider behind "/toolconfig/config" is not reachable through ARouter. Even when it is reached, it has none of the app's own settings. Resolving that route at startup should return a config whose channel matches the APK's channel and whose version name and build number come from the installed package. Code that depends on these values currently gets nothing useful.

Right now App.onCreate only calls Utils.init and ARouter.init. Under the test environment ARouter has no dex files to scan, so the route groups that arouter-compiler generated are never registered. Navigating to "/toolconfig/config" therefore cannot produce the IToolConfig provider. ConfigParams is also never filled in, so channel and version data would be empty. I plan to load the generated root class ARouter$$Root$$app by name, pour its groups into a map, and add each one through addRouteGroup. That is cheaper than teaching ARouter to scan. After that I fill ConfigParams with the ChannelReader channel (or "" when it is null), versionName, a long version code from PackageInfoCompat, Build brand/model, and DebugLog.getDeviceId. The provider probably reads its values from ConfigParams, but I still need to check that.

The test should navigate the real route and cast the result to IToolConfig. It should then check three things: the channel equals ChannelReader.getChannel(app), the channel is not empty, and versionName and buildNumber are "1.0" and "1". Those are presumably the test manifest's values, and the build number is the version code written as a string.